The callback that starts a consultation from the diagnosis details menu keeps its reference to the menu-click handler in a field named `this$1`. That name says nothing about what the field holds, and it reads strangely next to ordinary code. Give the field a descriptive name that matches the other activity helpers in the package, which are getting the same cleanup. The goal is easier reading and maintenance, with no change in behavior.

ConsultTypeCallBack implements DiagnosisToConsultApplyDialog.CallBack. It holds a DetailsMenuItemClick in a public final field called `this$1`, which the constructor assigns. Each of its three callbacks, onNoInteractiveSelected, onInteractiveSelected and onRealTimeSelected, reads `outer` and `examInfo` through that field. Each one then calls DiagnosisDetailsActivity.startConsultation with its own type string. The `this$1` name is unclear and gives no hint of the field's role. Sibling classes such as CancelApplyCallBack, CriticalFlagConsumer and ReShootCallBack are moving from `this$0` to `activity`. Since this field holds the menu-click handler and not the activity, I'll call it `menuItemClick`.

I'm renaming only. The constructor parameter, the field and every use of it get the new name, and the consultation type strings and call arguments stay as they are. I could make the field private, but the code that builds this callback may read it from elsewhere, so I'm keeping it public final. Any outside reference to `this$1` on this class would still need updating, so I'll search for one. A test should check that each callback passes the handler's `outer` and `examInfo` through to startConsultation with the matching type string.